The cylinder, stacked-cylinder and candle graph classes compare and set bar border types using bare integers such as 6, 7, 8 and 9. A reader cannot tell which style each number means without looking it up, and the comments repeat the numbers instead of explaining them. These comparisons should refer to the named border styles (none, simple, raised, lowered). Drawing behaviour must stay exactly the same, and the code and its comments should read clearly.

In this percentage cylinder vertical bar class, the local border type defaults to 8 when the bar border is hidden or null. The two end-cap branches in draw3DGraph check `borderType1 != 6` to decide between filling and outlining the caps. draw2DGraph forces type 7 on the shared border while super.draw2DGraph runs, then restores it. The comments repeat these numbers too. Nothing here is broken. The problem is only readability: 6, 7 and 8 carry meaning that lives somewhere else.

AWTBorder already defines named constants for these styles. My reading is that NONE is 6, SIMPLE is 7, RAISED is 8 and LOWERED is 9. That mapping comes from how the numbers are used, for example the candle highlight swapping 8 and 9 and keeping 6, so before relying on it I'll confirm the constant values in AWTBorder. If any value differs, this would change behaviour rather than just tidy it.

I'm replacing each literal with the AWTBorder constant and rewriting the comments to use the names. I'm not adding helpers or an enum, because getBorderType and setBorderType take int, and a wider refactor isn't what this task needs. The same replacement applies to the horizontal percentage cylinder, the stacked cylinder classes and the candle mouse-over code, and I'll search the project for other bare uses of 6 through 9 as border types.

For tests, a border-type-NONE case and a default-border case should render end caps the same as before. draw2DGraph should still leave the caller's border type unchanged after the call.